The favourites list shows wrong details after scrolling. Rows whose product has no pack spec, no sort, or no import flag keep the pack-spec text, the 西/中 badge or the 进口 badge from whatever product last used that row. Un-collecting is also unreliable. If I tap remove on two products before the first reply comes back, the wrong product can vanish from the list, or the list can get out of step with the server. Each row should show only its own product's data, and each confirmed removal should take exactly that product out of the list.

The list's `getView` recycles holders but only writes some fields when the data is present. When `getPackspecs()` is null, the pack-spec text is never touched. When `getSort()` is null, the sort badge keeps its old text, background and visibility. When `getImportflg()` is empty or null, the import badge keeps its old visibility. The comments even describe this as "not reset" or "changes nothing". So a row recycled from a product that had these values goes on showing them. The fix is to give each branch an else. Clear the pack-spec text, and set the sort and import badges to `View.GONE`. Since a hidden sort badge now has to come back, the non-null branch must also set `View.VISIBLE`. The import badge's "1" branch probably already makes it visible, so I only need the empty or null case there.

The removal problem comes from the shared `positions` field. It is assigned when the request goes out, and the shared `handler` reads it when any reply with `arg1 == 100` arrives. With two requests in flight, the second tap overwrites `positions` before the first reply lands. The first reply then removes the second row, and the second reply removes whatever now sits at that index. Even with one request, an index captured at tap time goes stale if the list shifts before the reply.

One option is to pass the tapped position along with the request. That is still an index, and indexes shift after each removal. I would rather capture the `CollectProductInfo` itself for each request. I wrap the shared handler in a small per-request `Handler`. On the success message (`msg.what == 1` and `arg1 == 100`) it sets `positions` from `datas.indexOf(item)` and then calls the shared `handler.handleMessage` directly. Because both run in the same call on the handler's thread, nothing can change `positions` between the lookup and the removal. Keeping the shared handler means its existing reply handling stays in one place. I still need to check what it does for other `what` values and result codes.

The edge case is a reply for an item that is no longer in `datas`, for example after a refresh. In that case `indexOf` returns -1, and `datas.remove(-1)` would throw. So the removal in the shared handler also needs `positions >= 0`. It probably also needs a look whether `indexOf` relies on the item's `equals`; if that is overridden, two equal products could match the wrong row.

A test should bind a row with pack spec, sort and import flag set, then rebind the same view with all three null or empty. It should check that the text is empty and both badges are gone, and that a later product with a sort shows the badge again. For removal, it should fire two removals, deliver the replies in either order, and confirm that exactly those two products are gone. A reply for an item already removed should leave the list unchanged.